The portrait video screen loads its layout and finds its video view through literal numeric resource IDs. Those numbers are unreadable and can stop matching the real resources when the resources change. The screen should refer to its layout and video view by name.

In onCreate, PortrateVideoActivity calls super.onCreate, then calls setContentView with the literal 2131558640 and rebinds videoView with findViewById(2131362939). Generated resource IDs are not stable. When resources are added or removed they can shift, and the activity would then inflate the wrong layout or get a null or wrong view, with nothing in the compiler to catch it. The fix is to import the app's R class and use R.layout.activity_portrait_video and R.id.video_view. I am making the same conversion in FullscreenVideoActivity and VideoActivity, so the video screens stay consistent.

I need to check that activity_portrait_video really exists and that it declares a VideoView with the id video_view. The parent's fullscreen layout probably shares that id, but I still need to confirm it. I am leaving the controller handling exactly as it is. A test should launch the activity with a videoPath extra and check that the portrait layout is inflated and that videoView is a non-null VideoView.